During the round countdown (state 41), the round question, for example "Готова Паола на подиуме?", does not show up on screen. The countdown covers it, so the player sees the count but not the question being asked. The question should stay readable, drawn in red over the count, for the whole countdown.

In the countdown frame, GameCanvas ticks clockTimer, copies the remaining time into lastKey and sets cursor from it. It then fills the top 128×80 of screenBuffer with white and draws each of this.lines at 50 plus line times the text height. Only after all that does it call drawCountdown(). Because the countdown is painted last, it probably covers the question lines sitting from row 50 down. I could move the countdown's coordinates instead, but the simpler fix is to change the paint order. I call drawCountdown() right after the timer bookkeeping, before the background fill and the question text, so the red question lands on top. I still need to check where drawCountdown paints. If it falls inside the white fill it would be wiped, and the count has to stay visible.

The test goes into NameEntryTest. After reaching state 41, it asserts that Phone.shownText() equals the question. It then scans screenBuffer rows 50 to 77, across all 128 columns, for a strongly red pixel: red above 200 and green below 100. That pins the question as actually drawn, not hidden under the count.